In the user-info update screen, the handlers for changing the email and for requesting a verification code keep the entered address in a local called `mobile`, though it is validated and sent as an email. The misleading name makes the code harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

In the `button_updatemobile` branch of the click handler, the text of `edit_mobile` goes into a local named `mobile`. That value is checked for emptiness alongside `code` and then passed to `presenter.changeUserEmail`. In `onBtnStart`, the same field is read into `mobile`, checked with `TemUtils.isValidEmail`, and passed to `presenter.getCodeEmail` with "en". The comment already speaks of an address. The field was probably first used for phone numbers and later repurposed for email. Anyone reading `changeUserEmail(mobile, code)` has to stop and work out which one it is.

I am renaming only the two locals to `email`. The emptiness check, the validation call, the presenter calls, and the dialog show and `setCancelable(false)` all stay the same. The view field `edit_mobile` and the button id `button_updatemobile` also carry the old name. Changing those would also mean changing layout files and other references, so I leave them for a separate change. Nothing new needs testing, since behaviour does not change. Any existing test that covers the email-change flow should still pass.